Customer inventory summary data never gets refreshed when the home screen or the navigation drawer runs its background downloads. Sales reports, leads, issues and blogs already download there. The inventory summary should also download on the same path, so users see current summary data without a separate manual step.

In HomeFragmentActivity, the home screen kicks off a chain of background downloads. These are the customer and manager inventory sales reports via DownloadInventorySalesReportAsyncTask, then lead customers, then issues. NavigationDrawerBaseActivity has its own download sequence that covers the customer inventory sales report and blogs. Neither place fetches the inventory summary, so that data is probably only loaded elsewhere, if it is loaded at all. I'll add a call to DownloadInventorySummaryAsyncTask.customerInventorySummaryListInBackground in both places. Each call goes right after the existing inventory report downloads and passes the same progressBar, context, cookie, token and url.

I won't reuse isFirstTimeHomePage. The summary gets its own first-run flag, read from sharedPreferences as "isFirstTimeInvenSummaryList" with a default of true, so its first-load state is tracked separately from the sales reports. The new task class and the code that sets that flag to false after a successful load live in other files and still need a look. A test should check that the summary download fires from both entry points. It should also check that the flag defaults to true on a fresh install and is honoured on later launches.